The order repository's processing method is written against unclear types and methods (a_2, q, z, L, r, n, i, l, d) rather than the standard RxJava Completable and Observable operators the rest of the app uses. That makes the method hard to read, and callers and the new store and sync code cannot easily work with it. It should keep the same behaviour, expressed in standard RxJava terms. Separately, screens need the user's stored payment cards from this repository, both as a current list and as a stream of updates. When no card source is configured, both should yield an empty list.

Today processOrders looks up the orders for the id. With non-empty ids it requires the orders to be non-null, failing with "source is null". It then builds an iterable observable and applies three q steps, which the comment describes as the capturing callback and two filters. After that come a mapper, a collect step, a mapping to a hash set, and a hand-off to OrderSyncFunction. Errors pass through a LoggingCallback and are then swallowed. With null or empty ids it returns a_2.d() and never builds the stream. The meaning is clear from the comments, but the names hide it. I am translating each call one to one: filter three times, map, toList, map with EventMapper.ToHashSet, flatMapCompletable, doOnError, onErrorComplete, and Completable.complete. OrderSyncFunction is a Function<Object, CompletableSource>, and it fits flatMapCompletable on the Single from toList. It calls orderSource.sync, which the store interface declares as returning a Completable. I am not restructuring the chain, because its order and its error handling are the behaviour callers depend on.

For cards, I am adding a nullable CardSourceRepository through a second constructor that chains to the existing one-argument one. Existing construction sites probably keep working unchanged, but that still needs a check. CardSourceRepository already flattens its per-card groups into one collection and maps saved-card changes to fresh lists. So the order repository only delegates to it, and when there is no card source it falls back to an empty list and to Observable.just of an empty list.

Tests should pin several cases. Null or empty ids complete without the store being synced. Non-null ids reach sync as the filtered, mapped set. A failing sync is logged and still completes. Null orders with non-empty ids throw at call time, not inside the stream. Without a card source, getCards is empty and observeCards emits one empty list. With a card source, both delegate to it.